In JsonUtil, the array-reading path and the collection-reading path each repeat the same expression for turning one JSON array element into a Java value: simple types converted by class, anything else read as a bean. This duplication invites drift between the two paths. I want a single shared place for that per-element conversion, with no change in behaviour.

Today both the array builder, which fills a T[] made with Array.newInstance, and the collection builder, which adds to a Collection made by newInstanceOf(collectionType), write out the same ternary. If isSimpleType(elementClass) holds, they cast simpleValue(jsonArray.get(i), elementClass) to elementClass. Otherwise they call fromJsonObject(jsonArray.getJSONObject(i), elementClass). If one copy later gains handling for nulls or nested arrays and the other does not, arrays and collections would quietly decode differently.

I'll pull the ternary into a private static generic helper that takes the JSONArray, the index and the Class<T> and returns T. It declares throws Exception so that each caller's existing try/catch, with printStackTrace, still swallows per-element failures exactly as before. A failing element stays null in the array and is skipped in the collection. I'm keeping it a plain helper rather than folding the two loops into one, because the array and collection paths build different containers and use different length sources (size versus jsonArray.length()). Nothing else should need to change. Round-tripping arrays and collections of both simple types and beans should behave unchanged, including where a bad element is skipped.